The user profile screen wires its requests and listeners to helper classes whose names say nothing true about their jobs. Toggling follow builds a UserProfRequest, fetching rating details builds a FollowRequest, posting a rating uses FollowResponseListener2 and FollowErrorListener2, loading the profile uses UserProfRequest2, and the follow button gets a RefreshClickListener. Anyone reading or debugging the screen is misled about what each piece does. Each helper on this screen should carry a name that says what it does, with behaviour left exactly as it is now.

Right now UserProfActivity gives its work to helpers with confusing names. The follow toggle flips `following` and then queues a UserProfRequest that carries FollowResponseListener and FollowErrorListener. loadRatingDetails posts to USER_RATING_URL through a class called FollowRequest. The rating post to RATE_USER_URL answers through FollowResponseListener2 and FollowErrorListener2. loadUserInfo builds a UserProfRequest2, and the follow button's click handler is RefreshClickListener. The numbered suffixes and the borrowed "Follow" and "Refresh" names hide what each class is for. Other screens have the same problem: FollowClickListener uses a FollowRequest2, and JoineeListAdapter uses a FollowRequest to delete a join request.

My fix is to rename by purpose: FollowUserRequest, RatingDetailsRequest, UserProfInfoRequest, RatingPostResponseListener, RatingPostErrorListener and FollowToggleClickListener. I could reuse one generic request class and pass in its params, but each request builds its own getParams from activity state, so separate, well-named classes are the smaller and clearer step. The behaviour must not move. The rating response listener still reloads the profile with loadUserInfo only when status is "success". The error listener still only logs. The toggle listener just calls toggleFollow. The comment about flipping `following` only after the URL is chosen stays true, because only the class name at that call site changes.

Every reference to the old names has to be updated across the project, including FollowClickListener, JoineeListAdapter and the home and search screens. A build will catch anything I miss. A test should check three things. The follow toggle still posts to the URL chosen from the old `following` value. A rating post that returns "success" triggers loadUserInfo and any other status does not. The follow button still starts disabled and its click calls toggleFollow.